The test frame and parts of the renderer carry small bits of noise that compiler and IDE warnings flag. There are redundant casts to double in the sphere-building loops and locals that are assigned but never read, such as the click point in mousePressed and the frame instance in main. There are also temporaries that exist only to be returned or passed on once. The goal is to clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In TestFrame the ball geometry computes yangle and xangle as 2 * Math.PI * (double)y / 8. The multiplication by Math.PI already promotes the int loop variable to double, so the cast does nothing. mousePressed stores mouseEvent.getPoint() in clickPoint and never uses it, because it only records prev_x and prev_y. mouseDragged keeps a local p just to hand it to rotate_camera. main assigns the new TestFrame to app and never reads it. I'll drop the casts and inline or remove these locals. The constructor call in main has to stay as a bare new TestFrame(), since constructing the frame is presumably what shows it. The arithmetic order is unchanged, so the vertex positions come out identical, and the y == 0 || y == 4 pole handling is untouched.

The same cleanup fits the related classes. Node's transform result and Renderer's getOpenGLMatrix array can be returned directly. The light colour arrays can be passed straight to glLightfv, and the unused GL in init goes away. The GL_VENDOR, GL_RENDERER and GL_VERSION strings get printed inline, and the Scene cast is returned directly. No test should need to change, since nothing observable moves. A quick check that the sphere still renders the same and that dragging still rotates the camera from a zero delta after a press is enough.